Opening the avatar sub-panel for a tab that has no entry in the animation cache crashes with a null list. In that case the panel should show the empty default list and stay open. The comments should describe the list as never null.

Right now, when `AvatarTabCache.animations` is non-null, the argument handling assigns `animBeans = AvatarTabCache.animations.get(tab)` without checking the result. When the cache has no entry for that tab, `get` returns null and overwrites the empty default list. Later, view setup passes `animBeans` to `ChatAvatarSubPanelAdapter` and calls `animBeans.size()` for the fewer-than-8 indicator check, which throws. The existing comments even note both points.

I'll read the cached value into a local and assign it only when it is non-null, so the empty default remains. I could instead null-check `animBeans` at the `size()` call, but the adapter would still receive null, so fixing it at the source is cleaner. The comments get updated to say the list is never null. A missing bundle still throws, which I'm leaving alone. A test should open the fragment for a tab absent from a non-null cache and check that it renders with an invisible indicator and no crash.